The API-level checks around seeking in VideoPlayerView compare against the bare number 26. Readers then have to remember which Android release that is. Throughout the SDK, version checks and mode values should use the platform's named constants, so the intent is clear at a glance and reviews catch mistakes more easily. Behavior must not change.

VideoPlayerView has two seek paths, one taking a long position and the seekTo(msec: Int) override. Each checks android.os.Build.VERSION.SDK_INT >= 26. If true, it calls mediaPlayer?.seekTo(position, MediaPlayer.SEEK_CLOSEST); otherwise it falls back to the int seekTo, which the existing comment says may land on a nearby sync frame. The literal 26 is correct, but it says nothing about why. I'll replace it with android.os.Build.VERSION_CODES.O, which is API 26, so both comparisons stay exactly the same, including the >= bound.

The same cleanup is happening in other files. TargetingJsHandler gets LOLLIPOP and M, plus MIXED_CONTENT_ALWAYS_ALLOW in place of 0. MediaFileSelector gets UI_MODE_TYPE_TELEVISION in place of 4. It makes sense to do this file the same way. There is no new logic to test. A seek test on devices above and below O would confirm that SEEK_CLOSEST is still chosen only from API 26 on.